The receipt printing code compares detail types against bare numbers such as 5, 8, 32, 201, 211 and 220 to 224. That makes the guest, post and EFT branches hard to read and easy to get wrong, for example mixing up 221 and 223. The same codes are scattered across the other print, PDF and order paths too. I want every one of these checks to refer to detail types by name, so a reader can tell what each branch is about. Printing behaviour, including EFT grouping, EAN placement and counters, must stay exactly as it is.

Today the receipt class decides a lot by comparing DtlType with integer literals. A type 8 row gets the sold-item counter before it. A type 5 row gets the counter when its post-print status is set, and it is skipped on a check with CheckSTS 2. Type 201 rows are held back as the EAN detail and printed at the end. Type 32 triggers CreateVoucher in the guest-job setup. Types 220 to 223 are gathered into EFTDetail under EFT protocol 2, and 224 is excluded from in-place printing in the guest and post paths. The Poinz block builds a detail with DtlType 211. None of these numbers explains itself. The long EFT conditions in particular list four codes in different orders in different places, which is exactly where a typo would go unnoticed.

The fix is not a logic problem. It is a readability one. I will use the named constants in DTLTYPE: TOTAL_TYPE for 8, NB_TYPE for 5, EANCODE_TYPE for 201, COUPONSALE_TYPE for 32 and POINZ_TYPE for 211. For the EFT codes I will use EFTPAYMENT_TYPE, EFTPAYMENTCALC_TYPE, EFTPAYMENTDCC_TYPE, EFTPAYMENTRATE_TYPE and EFTPRINT_TYPE. Before I swap anything I need to check in DTLTYPE that each name really holds the number it replaces. The EFT group is the riskiest: 220 is EFTPAYMENT_TYPE, 221 is EFTPAYMENTCALC_TYPE, 222 is EFTPAYMENTDCC_TYPE, 223 is EFTPAYMENTRATE_TYPE and 224 is EFTPRINT_TYPE. The disjunctions and conjunctions list them in a different order in the guest and post paths. I will keep each term mapped one to one and not tidy the order, because the order does not matter to the result and reordering only adds review noise.

I considered small helpers, such as an "is EFT group" predicate, to shorten the repeated four-way checks. That would change the structure of the branches and mixes a refactor with a rename. For now I only want names in place of numbers, so a reviewer can confirm the change line by line. A helper could come later once the names are in. I also leave the explanatory comments that mention "type 5" or "type 201" alone. They stay true and still help anyone reading the stored data.

The constants must be compile-time ints. Otherwise the comparisons still work, but the switch statements in the slip-print tax handling would fail to compile, and those use the same class for the tax codes. I also need to confirm that this receipt class can see DTLTYPE. Other print classes need a new import from the define package, and this one probably does too unless it already has one.

For the same reason I am making the matching edits elsewhere, so the codebase speaks one vocabulary. These cover the slip print tax cases and EAN skip, the guest-check and pre-order EAN handling, the delivery note's type 90 line, the PDF total and tax slots and the type 105 department move, and the order's 111 assignment and its 102, 199 and 121 checks. Any literal I miss keeps working, so partial coverage is harmless. Still, a grep for DtlType compared against a number is worth doing afterwards.

A test should pin that nothing changed in behaviour. It should check each constant against its old value, in particular 5, 8, 32, 201, 211 and 220 to 224. It should also render a receipt containing a total row, an NB row on a CheckSTS 2 check, an EAN row, an EFT payment under protocol 2 and a Poinz code, then compare the output with the output from before the rename.